The surfacing altar's charge-up is one beat too short. After the player confirms, the altar gives off five bursts of the same particle two ticks apart, at ticks 0 through 8. The teleport sound, the teleport and the instant_transmission advancement then follow on a fixed schedule. I want one more identical burst, for six in all, ending at tick 10. Everything after it should move later by the same two ticks, with the sound still just before the teleport and the advancement still just after it, so the timing between them stays the same.

The yes-button procedure builds its charge-up as a chain of nested AbyssalDescentMod.queueServerWork(2, ...) calls. Each link spawns 20 f_123783_ particles at x + 0.5, y + 1.5, z + 0.5 on the ServerLevel. From the innermost particle step, which fires at tick 8, two tasks are queued. The first, with a 20-tick delay, runs the "tp <uuid> ~0.5 <height> ~0.5" command, spawns the 400-count f_123755_ burst and queues a further 2-tick task. That task issues the "execute positioned ~ ~ ~ as @a[distance=350..] run advancement grant ..." command. The second, with a 19-tick delay, plays the block.surfacing_altar.teleport sound. So today the schedule is particles at 0, 2, 4, 6 and 8, the sound at 27, the teleport at 28 and the grant at 30.

The request is one more burst before the teleport phase. I also want the teleport, sound and grant to keep their spacing to each other and to the last burst. The cleanest way to get both is to add one more link to the existing chain. Inside the tick-8 step I queue a 2-tick task that spawns the same 20-particle f_123783_ burst. I then move the whole teleport block and the sound task inside that new step, leaving their own delays of 20, 19 and 2 untouched. Because every offset in this procedure is relative to its parent task, everything downstream shifts by exactly 2 ticks without my touching a number. The sound lands at 29, the teleport at 30 and the grant at 32.

The code also suggests a flatter option. I could add a standalone particle task beside the others and bump the teleport delay to 22 and the sound delay to 21. I'm not doing that. It breaks the one-link-per-burst pattern the rest of the chain follows. It also spreads the timing change across several literals that must be kept consistent by hand, which is exactly how the sound and teleport could drift apart. Nesting keeps the single-tick gap between sound and teleport, and the two-tick gap between teleport and grant, fixed by construction.

A few behaviours must come through unchanged. The teleport still computes its height with m_6924_ on MOTION_BLOCKING_NO_LEAVES at the altar's x and z. The grant still runs positioned at the altar, selects players at distance 350 or more, and names the entity by UUID. The sound still branches on m_5776_ to choose between m_5594_ on the server and m_7785_ on the client. Each task still guards on world being a ServerLevel or Level. The closing braces and parentheses need care, since the sound task now sits one level deeper, beside the teleport task inside the new step. A misplaced brace would quietly re-parent one of them and throw the timing off.

The menu test that drives the altar checks these exact tick numbers, so its expectations have to move. The sound goes from 27 to 29, the teleport from 28 to 30 and the grant from 30 to 32. The f_123783_ particle list gains "10 f_123783_ x20". The test already ticks the host 40 times, which still covers the grant at 32, so the tick count can stay. That test uses f_123783_ to filter the altar's charge particles, and another changed procedure now also spawns f_123783_. That only matters if it fires during the altar test, which seems unlikely, but it deserves a look.

The test should pin down four things. There should be exactly six charge bursts at even ticks 0 through 10 and nothing at 12. The sound should come exactly one tick before the tp command. The grant should come exactly two ticks after it. The tp and grant commands should carry the player's UUID and the computed surface height. That catches both a missing burst and any accidental change to the relative timing.